The bus list dump printed by the start panel debugging helper shows the wrong columns. It labels the faults value as the total and the total as the faults. The dump should print each bus row as bus number, total, alarms, faults, matching what the screen shows, so test output and logs can be read correctly.

For each row under linearlayout1, the dump prints the bus number, then the TextViewtotal text, then TextViewalarm, then TextViewfault, and it assumes each view holds what its id says. BusAndFault probably fills these the other way round: the total goes into TextViewfault and the fault count into TextViewtotal. The monitoring test's Row helper works from that same assumption. It reads TextViewfault first for the total and TextViewtotal last for faults. So the printed line swaps total and faults, and the dump disagrees with the assertions in the test.

I could rename the views or fix the writer instead. That would touch layouts and the monitoring code that other tests lean on. I'd rather keep this a reading-side change and print TextViewfault, then TextViewalarm, then TextViewtotal. That gives total, alarms, faults, in the same order Row uses. The alarm column stays where it is. Nothing else in the dump needs to change. The rows in the dump should then read the same way as Row's "total/alarms/faults" strings.